The header of the course evaluation list is moving to the QMUI rounded-corner container used elsewhere in the app. After the move it must look the same as it does now. When there is a score or tags, the top corners are rounded by 20dp and the bottom corners stay square. When both are absent, the header has no rounding at all.

When `avg_score` is null and `tags` is empty, the header hides `topLayout` and calls `setRadius(0, 0, 0, 0)` on `layoutHeader`. Otherwise it shows `topLayout` and calls `setRadius(dp2px(20), dp2px(20), 0, 0)`. The four-argument, per-corner call belongs to the container currently behind `layoutHeader`. Once the binding points at a QMUI layout, that call probably no longer exists, since QMUI sets one radius value plus a hide-radius-side flag. So I need to express "top corners only" in QMUI's terms. That means the radius together with `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM`, and a plain `setRadius(0)` for the flat case. I won't emulate per-corner radii through other means when QMUI's hide-side option covers this exact shape.

The XML for `layoutHeader` has to change to the QMUI layout type, and that is probably in the other files. I still need to check that any background or clipping attributes carry over. I also need to confirm that calling `setRadius(0)` after a non-zero radius fully clears the rounding, because the view may be rebound with different data. A check should cover both branches: rounded top with square bottom when a score or tags exist, and no rounding when neither does.